Code still reads the application object through the old field name `buyAutoApplication`, while other activities already use `app`. The listener on the app-user registration request also has a misleading name. Both should read consistently so the login flow is easier to follow alongside the rest of the project.

Right now `regAppUsr` in `LoginActivity` reaches the application through `activity.buyAutoApplication`. It uses that field for `getBoundUser()`, `getBoundUserId()` and `cityCode`. It then submits a `RegisterAppUserRequest` with a `RegisterAppUserListener` and null error and extra arguments. Elsewhere the same object is called `app`, and `MoreResponseListener` is moving off `application` to it as well. I want this method to match. The listener name suggests it handles registration results. If it really does nothing with the response, a name like `NoOpLoginResponseListener` is more honest, but I should check its body before renaming.

The behaviour should stay identical. The userId still defaults to empty when no user is bound. The request arguments, `cityCode`, userId and `1`, stay the same, and so do the two nulls. The log string still mentions `buyAutoApplication`. I'll leave it alone because it is only text. I need to make sure `BaseActivity` (or `LoginActivity`) exposes `app` and that every other use of `buyAutoApplication` is renamed. The listener class also needs its file renamed. A test should check that registration still sends the bound user's id, or an empty string, with the current city code.